When the timer layout is enabled but demo mode is off, the impact-detected screen shows no countdown doughnut. Its maximum timer value also stays zero, so the callback countdown has no real duration. The timer setup should depend only on the timer layout setting, with demo mode controlling only the demo visuals. The countdown should also stop when the screen is destroyed, so it cannot fire after the screen has gone.

Right now the only place that assigns `drawable` (the manual_trigger_doughnut) and `maxTimerValue` sits inside a check that requires both `isDemoModeEnabled()` and `isTimerLayoutEnabled()`. The comment even says they otherwise keep their defaults of 0 and null. So a non-demo user with the timer layout on gets a null finish drawable and a zero maximum, and whatever later reads those values probably misbehaves. I'll split the block. The drawable and `getCrashAssistCallbackTimerValue()` get assigned whenever the timer layout is enabled. The demo-only parts stay under the combined check: the timer_shape_demo image and the countdownAfterCrash text. That text still formats `maxTimerValue`, which is now set before it in every case where it runs. I'm not dropping the timer-layout condition entirely, because when the layout is off the values should keep their defaults. I'll update the comment to match.

Separately, `onDestroy` forwards to `mapView` and disposes `compositeDisposable`, but it never stops `mCountDownTimer`. A running countdown could tick or finish against a dead fragment. So I'll cancel it there, null-guarded, because it may never have been started. A test should cover non-demo mode with the timer layout on and check that the drawable and max value are set. It should also check that destroying the fragment stops the timer from firing.